LyricFetchHandler still imports and calls the old com.garvolio.util.StringUtil, which no longer fits where the project's string helpers now live. It should use the current misc string utility for its empty checks, so it compiles alongside the rest of the codebase and lyric fetching keeps working unchanged.

Right now the handler checks both the media base URL from GarvolioApp.getMediaBaseUrl() and the track's lyric path with StringUtil.isEmpty before building the URL and calling HttpRequests.fetchBytes. The project is moving its utilities: other classes such as PlayerBinder and LyricManager are being switched from StringUtil to StringUtils in com.garvolio.util.misc, the same package FileUtils is already imported from here. So this file needs the same import and call-site swap, or it will probably stop compiling once the old class is gone.

I'll just swap the import and both isEmpty calls. I won't add a local helper or inline null/length checks, because the rest of the codebase uses the shared StringUtils. The behaviour should not change, so I still need to check that StringUtils.isEmpty treats null and empty strings the same way StringUtil did. A test should confirm that nothing is fetched when either the base URL or the lyric value is null or empty, and that a fetch happens when both are set.